Once a send to the game server fails, for example because the server is down or the connection breaks, the client does not reliably recover. Later sends can keep failing even after the server is back. Each send after a failure should open a fresh connection, so that a vote made after the server returns still arrives.

Today `send` reconnects only when `socket` is null or `isClosed()`. A write on a broken connection throws but leaves the socket unclosed, so every later send writes to the same dead stream. If the first connect fails, `socket` is already assigned. Whether it counts as closed probably depends on the JDK. If it is not, the next send skips the connect and hits a null `out`. Either way, the client's state after a failure is not one that triggers a reconnect.

I will let `out` being null mean "not connected". The connect and the write go in one try. Any `IOException` calls `close()` and then rethrows, so callers still see the failure. `close()` clears `out` before closing the socket, so even if closing throws, the next send connects anew. Checking `isConnected()` instead would not catch a peer that has gone away, so I reset on any error. The class comment should say that a connection also opens on the first send after a failure.

A test should stop the server, click vote, and wait for exactly one "MessageSender" log. It should then start a server on the same port, vote again, and assert that the vote message arrives.